The store search screen in the ordering fragment leaks work each time its view is recreated. Every new view hooks up another text-change listener and another debounced search subscription, and the old ones are never released. Typing can then start several prediction fetches, and stale listeners hold on to old views. The login-result observer also piles up on every resume. When fetching a selected place's details fails, nothing happens, so the user gets no feedback. Wanted: one live search pipeline per view, one login-result observer, and the default error message shown when a place fetch fails.

Right now the search setup builds an Observable.create that calls addTextChangedListener on binding?.findStoreSearchBar?.inputText with an anonymous TextWatcher, debounces it by 500 ms, and subscribes. That subscription goes into viewModel.getPendingDisposables(). The comment already says this composite outlives a recreated view. Nothing disposes the subscription when the view goes away, and the emitter has no cancellable, so the watcher stays attached to the old EditText. When a new view is created the setup runs again, and now there are two live pipelines. If the same subscription code runs more than once against one view, each pipeline can fire fetchPredictions for the same text.

I will fix both the teardown and the duplication. First, I assign the TextWatcher to a local val. That lets emitter.setCancellable remove exactly that watcher from the input field when the subscription is disposed. Second, I keep a searchDisposable field on the fragment and dispose the previous one before subscribing again, so only one pipeline is ever live from this fragment. I still add the new disposable to the view model's pending disposables, so existing clearing in the view model keeps working. One thing to check: adding to a CompositeDisposable and later disposing it directly leaves a disposed entry in the composite. That is harmless, just slightly untidy. Another option would be tying the subscription to the view lifecycle, for example disposing it in onDestroyView, but that would move this code away from the view model's composite, which the rest of the fragment probably relies on. Disposing before resubscribing is the smaller change.

There is an edge case in the cancellable. It reads binding lazily. By the time dispose runs, binding may point at the new view or be null, so removeTextChangedListener may run on a different EditText or not at all. Removing a watcher that was never added is a no-op. If the old EditText keeps the watcher, it only emits into a disposed emitter, which RxJava ignores. So the duplicate searches stop either way, although the old view may still hold a reference to the watcher until it is collected.

For the navigation result, onResume calls observeNavigationResult every time. Each call does getLiveData("IS_LOGIN").observe(viewLifecycleOwner), so observers stack up within a single view lifecycle. I will hold the LiveData in a local, call removeObservers(viewLifecycleOwner) on it, then observe. That means exactly one observer per resume. The comment in onResume needs updating to say the observer is replaced rather than added.

The place-details fetch has an empty addOnFailureListener. I will show CustomSnackBar.showSnackBar on binding?.root with R.string.default_error, taking the string from TSBApplication.mainAppContext as other code in this fragment probably does. If binding is already null, the view passed is null; I need to confirm showSnackBar accepts that. I also need to update the comment near placeFields that currently says a failure changes nothing.

Tests should pin down four things. After the search setup runs twice, typing text produces one fetchPredictions call after the debounce. Disposing the subscription removes the watcher, so later edits emit nothing. Resuming several times and then posting "STORE" to IS_LOGIN runs the handler once. A failed fetchPlace shows the default error snackbar.